The appointment journey tests only cover booking for a customer who already exists. The test opens the calendar, searches for "Eli", picks "Eli Client" and books a Colour service. Nothing exercises the other common path at the front desk, where the name typed into the customer search matches nobody. In that case the receptionist fills in the new customer's details, including a phone number, and books in one go. I want a second end-to-end test for that path. It should check that the appointment shows up on the calendar and reaches the backend under the new customer's name.

Right now createAnAppointmentForACustomerAndAService does everything inline. It triggers the create-appointment fab action, finds the EditTextSearch, clicks it and requests focus as a real tap would, then types "Eli" and settles. Next it clicks the "Eli Client" row, opens the service card, picks "Colour" and hits create_new. Finally it asserts that exactly one calendar entry reads "Colour Eli Client" and that the backend's appointments include that offerName/consumerName pair. A new-customer test needs the same opening and the same closing, with only the middle step different. So I'll split the steps into two helpers rather than copy them. searchCustomer opens the form and types a given name. bookColour picks Colour, creates the appointment, and runs both assertions against "Colour " plus the customer name. The existing test then becomes search, click the row, book, and its behaviour stays identical.

For the new test I search for "Nia Newcomer". That is a name the seeded backend probably doesn't contain, and I still need to confirm it isn't seeded. Then I fill in the phone field before booking. The phone field has no id I can rely on here. What I can rely on is its hint, the customer_filler_phone_header_title string. So I'll walk the decor view recursively for an EditText whose hint equals that string. The search has to check isShown(). The form probably keeps hidden or recycled EditTexts, and some of those may carry the same hint, so matching on hint alone could land on a view that isn't visible. Going through getString keeps the match locale-correct.

Typing into the phone field follows the existing pattern: click, then requestFocus, then AppDriver.type. A bare click in the driver may not focus the field. I need View and ViewGroup imports for the walk. The helper returns null when nothing matches. That is acceptable because the next click would fail loudly, though a null here would point at the form not offering new-customer fields at all.

The new test should pin down that a customer who doesn't exist yet can be booked straight from the search text. It should also confirm that exactly one "Colour Nia Newcomer" entry appears on the calendar, and that the backend records consumerName "Nia Newcomer". That last check shows the customer name actually flows through to the backend, not just the UI.